The feedback test drives its screens by reaching into views with resource ids and calling performClick on them. It taps a list row by adapter position, the add button, the title-bar submit, and a label by child index. A click like that fires even when a user could not see or reach the control. This lets the test pass when the screen is broken for a person. The test should act the way a user does, by finding and tapping what is visibly on screen by its text. That way a layout regression makes the test fail.

Today the feedback test clicks straight through view ids. It calls row.performClick() on the first list row, then list.findViewById(R.id.btn_add_feedback).performClick(), then tv_title_right for submit, and types.getChildAt(1) for a label. None of these checks that the control is shown, has room, or carries the text a user would look for. So a hidden submit or a mislabelled label would still pass.

Sibling tests such as the wallet and find-doctor tests are moving to a shared Screen helper in the support package that taps by visible text. I'll use it here too, so the tests read alike and exercise what is really on screen. I tap the row by "预约页面打不开", the add control by "添加反馈", submit by "提交", and the type label by "网络". Each tap goes against the decor view of whichever activity owns the control. The row and add button are on the list decor. Submit and the label are on the edit activity's decor, which I keep as a local. Submit is tapped twice, once empty to get the "请输入反馈内容" toast and once after typing. Both taps must reach the same title control. If any label text appears on more than one view, the helper has to pick the reachable one. I should probably confirm how it treats duplicates.

The assertions stay as they are. These are the detail screen's content and reply layout, the dicList kind param, the "网络 " prefix written into et_content, and the published body "网络 很慢". They now confirm that tapping what a user sees reaches the same behaviour. The EditText is still found by id, both to check its contents and to append "很慢" to them.